BeanField keeps public getter and setter Method references that nothing uses. They make the class heavier than it needs to be and complicate its constructor. BeanField should carry only a property's name and type. Field discovery should still require a matching setter, as it does now.

Right now BeanField holds name, type, getter and setter, and the discovery loop builds each one from a getter-style method plus a looked-up setter. The getter and setter fields look like dead weight. I still need to search the project for any reads of them, and for callers of the four-argument constructor, before I drop them. The two-argument constructor has to replace the old one wherever it is used. This fits a wider cleanup, like removing the unused logger add/remove and stopLogging methods in Log.

The setter lookup has to stay. The c.getMethod call for "set" + property is what skips read-only properties: if it throws NoSuchMethodException, no field is added. So I keep the call and just ignore its return value. I don't replace it with a name check, because that would change which properties count. A test should confirm that a read-only getter still yields no field, and that a getter/setter pair yields a field with the lowercased property name and the right type.